Three status branches in CustomerAccountViewModel return their stream through an unclear reference, `io.reactivex.i_2.c`, so the code is hard to read and probably does not build. They should use the normal RxJava API. Behaviour stays the same: post the message, then complete without emitting.

Today, in three branches of the status handling (one shows "Invalid APK", one shows "Force Update", and a third posts a similar message), the code posts an event to liveData. It then returns a stream made through `io.reactivex.i_2.c<BaseResponse<Boolean>>`, whose lambda only calls `emitter.onComplete()`. The comment there relies on nothing being emitted, so that the success handler below does not post to liveData for these statuses. The name `i_2.c` is unclear and probably does not resolve against RxJava's public API. I will write `io.reactivex.Observable.create<BaseResponse<Boolean>>` and keep the same emitter lambda. `Observable.empty()` would behave the same, but keeping the lambda leaves the shape and the comment's reasoning intact and keeps the edit small.

One thing still needs a look: the enclosing operator must expect an Observable of `BaseResponse<Boolean>`. If it expects a Single or Flowable, the types will not line up. Neighbouring files need the same kind of cleanup: star-projected `OrderStepResult<*>` casts, `adapterPosition`, and `Timber.e` for logging. A test should check each of the three statuses. Each should post exactly one event to liveData, complete with no onNext, and never reach the success handler.